The compare method in PositionViewerComparator is hard to read. Its locals are called i1/i2 and m1/m2, and the name m1/m2 is reused for two different things: BaseNode in one branch and IResource in another. The comments talk about "a1" and "a2", which match no variable at all. Anyone tracing how navigator entries get ordered has to work out these mappings by hand. I want the method to read clearly, with names that say what each value is and comments that refer to the real variables. Sorting behaviour must not change in any way.

The compare method orders navigator entries in several steps. For two BaseNode instances it first returns 0 if they are the same object. It then defers to super.compare when the node's type needs sorting under its parent. If both nodes share a non-null parent, it orders them by the parent's getIndex. Next it checks whether one node is an ancestor of the other. Failing all that, it recurses on the main nodes. For two IResource instances it compares their full portable paths through getComparator. The logic is fine. The trouble is the naming. i1/i2 hold indices, and m1/m2 mean BaseNode in one block and IResource in the next. The ancestor comments refer to "a1"/"a2", which do not exist, most likely left behind by an earlier naming.

I'll make this a pure rename. The index locals become index1/index2, the node casts node1/node2, and the resource casts resource1/resource2. With distinct names in each branch, a reader can no longer confuse the two kinds of value. I'll also reword the ancestor comments to use node1/node2. I'm leaving p1/p2 alone: it sits right next to getParentBaseNode and is already clear.

I could restructure further, for example collapsing the nested if/else on the index comparison into Integer.compare. I won't, because that changes the shape of the code, and this work should carry zero behavioural risk. The initial values 0 and 1 stay as they are, together with their comment explaining why they start unequal. The early return when node1 == node2 stays. The order of the needsSort check before the same-parent check also stays, since each of these affects results.

A few edge cases still hold after the rename. When p1 is null, the needsSort and same-parent branches are skipped and the ancestor checks decide, falling back to the recursion on the main nodes. The recursive call on getMainNode keeps its arguments, now spelled node1.getMainNode() and node2.getMainNode(). The resource branch still compares toPortableString of getFullPath, so "/a/b" still sorts before "/a/c". Every local is method-scoped, so nothing outside the method needs updating. Related cleanups are happening alongside in the navigator classes, such as dropping redundant casts on findMainNode results and replacing literal arguments with named constants. They are independent of this file.

Existing tests of the comparator should pass unchanged. If coverage is thin, tests should pin down the following: siblings under a common parent ordered by index, an ancestor sorting before its descendant and the reverse, identical nodes returning 0, and resources ordered by portable path.